The inline box layout code tests box flags and length markers using bare integers. Flags are written as testFlag(4), testFlag(8), testFlag(512), testFlag(8192), and so on. Sentinel values such as -32222, -32333 and -31111 appear throughout margin, padding, width and vertical-align handling. Readers cannot tell what each number means without tracing it elsewhere, and the comments explain the numbers instead of naming them. The same values recur in form control, image, marker and renderer code. I want these spelled by their meaning so the logic can be read and kept consistent. Behaviour must not change.

Today InLineBox calls testFlag with raw numbers. In canBreakBefore and canBreakAfter it uses 4 and 8. In getPositionShape it uses 1 and 2 to decide which side of the box the caret sits on. It uses 8192 to skip the half-x-height shift for middle alignment, and 512 and 1024 to return early from background and border painting for BOX_INLINE boxes. Width, padding and margin reads compare against -32333 and -32222, and vertical-align uses -31111 as a "no length set" value. The comments next to these lines exist mostly to decode the numbers. For example, "-32333 is treated as no value" and "Flags 512 and 1024 suppress background and border painting."

The box flags already have names. I'll use them directly, which probably means they are constants on Box or its superclass and visible to subclasses: CAN_BREAK_BEFORE, CAN_BREAK_AFTER, GENERATED_BEFORE, GENERATED_AFTER, VERTICAL_ALIGN_ABSMIDDLE, INLINE_DONT_PAINT_BG and INLINE_DONT_PAINT_BDR. Before replacing each number I still need to confirm that its value matches the literal exactly: 1, 2, 4, 8, 512, 1024 and 8192. The length markers are attribute-level values, so they belong to BoxAttributesConstants. I'll use AUTO for -32222, PCT_VALUE for -32333 and NONE for -31111, again only after checking that the constants hold those exact values. I could add private constants local to InLineBox instead, but that would duplicate the numbers in every class that needs them, which is the problem I'm trying to remove.

The same literals appear in other classes, so this can't stop at one file. FormControlBox sets 512 on the source box and checks width against both markers. ImageBox sets 8192 for align="absmiddle", and that value has to stay identical to the one InLineBox tests, or absmiddle images lose their special alignment. MarkerBox, the width/height checks in CSSRenderer and probably more places compare against -32222 and -32333. I'll search the whole project for each literal and replace every occurrence. A missed one would still work, but it would leave the code inconsistent.

The edge cases are about keeping the logic exactly as it is. In the width and padding code, padding is zeroed only for PCT_VALUE, while margins are zeroed for both PCT_VALUE and AUTO. The vertical-box setup zeroes margins only for AUTO. That asymmetry is deliberate, so I'll preserve each comparison one for one and not merge them into a shared helper. vertAlignValue starts at NONE and is compared against NONE in two places, so the sentinel must not collide with a real length. Since the value stays the same as before, nothing changes here. Types also matter: getWidth returns a short, and comparing it to an int constant behaves the same as comparing it to the literal, as long as the constant is declared with the same value.

I'll rewrite the comments to state meaning rather than translate numbers. For example, "PCT_VALUE is treated as no value and counts as 0" and "Unless VERTICAL_ALIGN_ABSMIDDLE is set…". The painting comment will describe the two suppression flags by name.

Tests should pin down unchanged behaviour. An inline box with a percentage padding contributes zero padding to its width. Auto margins count as zero. A middle-aligned box shifts by half the parent's x-height unless it comes from an absmiddle image. The caret position respects the generated-before and generated-after flags. A form control's source box does not paint its background. A layout snapshot comparison taken before and after the rename should match exactly.